The confirm button on the light panel does not work reliably. It only works when the panel's listener happens to be one specific type; with any other listener it throws a ClassCastException. The click handler meant to replace it refers to a dialog field that the light layout does not declare. Confirm should save the image as it is when no light is shown. Otherwise it should show a loading dialog and map the light onto the image in the background, so the user gets feedback and the click stays responsive.

In its branch for a shown light, LightToggleClickListener lazily creates `layout.loadingDialog`, shows it, and starts a ContentCropTask on a new thread. LightLayout declares no `loadingDialog` field, though. This class also uses LoadingDialog and ContentCropTask without importing them, so it cannot serve as the confirm handler. LightLayout's confirm button currently casts `lightListener` to LightPanelListener instead, and I am moving it onto this listener.

I could add a separate `loadingDialog` field, but LightLayout already has a public `lightTool` slot. That slot is being retyped to LoadingDialog, and the old LightTool type is dropped. I'll reuse `lightTool` rather than keep two fields for one dialog, and add the two imports. The dialog is still created once and reused on later clicks.

ContentCropTask presumably reads `lightView`, which LightLayout now sets, and dismisses the dialog. Both points still need a look. A test should check that two confirm clicks create a single dialog, that it is shown, and that the crop task starts.